Code that uses the account store reads and writes its values as Kotlin properties: the token, open ID, third-party auth name, user number, user name, app-start count, device identifiers and the membership prompt strings. Today the store only offers getter and setter functions for most of these, so that property-style code does not compile. The store should let callers read all of these as properties, and write the token, open ID and auth name the same way. Existing Java callers and any Kotlin code that still uses the functions must keep working.

Right now AccountDataMeter is a Kotlin object that forwards everything to a nullable delegate, accountDataMeter. Most values come out through plain functions such as getMacAddress, getAndroidID, getOaid, getDeviceModel, getOpenID, getUnionID, getThirdAccountAuthName, getUserName and the getShowMember… family, plus getShowMemBtnText, which reads getShowMemberBtnText on the delegate. Each returns null when there is no delegate, and getEnterAppCount falls back to 0. Callers that write AccountDataMeter.macAddress or AccountDataMeter.token = … have nothing to bind to.

For pure getters with no other function of the same name left behind, I can turn the function into a read-only val whose getter makes the same delegate call. The JVM getter name stays getMacAddress, getOaid and so on, so Java callers see no difference. showMemBtnText keeps reading getShowMemberBtnText on the delegate, and I move the comment that explains the shorter name onto the property.

The harder cases are the ones where a function must stay. getToken, setToken, getUserNO and getEnterAppCount are still needed, and getEnterAppCount has the 0 fallback I want to reuse. A property called token would compile to getToken/setToken, which clash with the existing functions at the JVM level. So I add the property next to the functions and give its accessors @JvmName("token"), with @JvmName("userNO") and @JvmName("enterAppCount") on the other two getters. Each property just calls the function, so behaviour matches. For openID and thirdAccountAuthName I drop the old getter function and let the property getter take its place. The setters setOpenID(String) and setThirdAccountAuthName(String) stay, though, and a property setter would produce the same JVM signature. I rename only those property setters with @JvmName. The alternative would be to delete the explicit functions and route everything through properties, but that would change names that Java code and the setters already use.

There are nullability edge cases. The existing setOpenID and setThirdAccountAuthName take a non-null String, but the properties are String?. In the property setters I only forward a non-null value, so assigning null leaves the stored value unchanged rather than clearing it. That differs from the token setter, which passes null straight through to setToken. The delegate's setToken accepts String?, so the token can be cleared that way. When the delegate is absent, every getter still gives null, or 0 for the app-start count, as before.

Other files need checking. Kotlin callers that used getMacAddress(), getOpenID() and the other removed functions will no longer compile, because Kotlin allows calling a property's getter as a function only for Java members. So any Kotlin call sites of the removed functions probably need switching to property syntax. I still have to search for them. Java callers should be unaffected, apart from the new JvmName accessors, which show up as token(), openID(String) and similar.

A test should check several things. Each new property returns exactly what the delegate returns, and returns null (or 0 for enterAppCount) when the delegate is missing. Setting token to null clears it. Setting openID or thirdAccountAuthName to null leaves the previous value in place. showMemBtnText mirrors the delegate's getShowMemberBtnText. A small Java-side compile check should show that getToken, setToken, getUserNO, getEnterAppCount, getMacAddress and the other familiar getter names still resolve.